In the player controller, the method named isPlaying actually requests audio focus, and skipNext actually abandons it. These misleading names make the presenter's continue logic and the service's teardown hard to read and easy to misuse. Rename them so each name says what the method does.

Today PlaybackService implements PlayerController with an isPlaying that requests permanent music-stream audio focus through mLossListener and returns true only when focus is granted. Its skipNext abandons that same focus. Its own comments already say this, and onDestroy's comment talks about abandoning focus while the code calls skipNext. In PlaybackPresenter, shouldContinue reads as "skip and then check whether it is playing," but what it really does is release focus and then, only if the callback is no longer ready, ask for it again. The behaviour is right; only the names are wrong. So I'll rename the methods to requestAudioFocus and abandonAudioFocus and leave the bodies untouched. I won't add wrappers next to the old names, because the old names would keep misleading callers.

The rename has to reach the interface, the service's overrides and comments, and the presenter's call sites. Its Javadoc needs to describe the focus semantics too. Other implementers or mocks of PlayerController probably exist and need a look. A test should confirm that shouldContinue's results are unchanged in both the ready and not-ready branches, and that onDestroy still abandons focus before releasing the player.